The effects API is inconsistent. The same burst-style spawn is reached through differently named entry points such as spawnEffect and spawnPuff, and sprite and entity members drift between names. Callers like HomingMissile should all use one agreed name, so the effects code reads and compiles consistently.

HomingMissile's explode path calls Effects.spawnEffect twice. The first is at spawnX, spawnY - 10 with kind 12, after the optional popup. The second is in the type == 1 branch at spawnX, spawnY with kind 48, right after it adds a Particle4 burst to Effects.sprites. ProjectileSprite does the same job through Effects.spawnPuff. The Effects class is being settled on a single burst spawner, spawnBurst, so the older names go away. The other callers are being moved to it too. That means this file breaks unless both call sites follow.

I only rename the calls. The coordinates, the kinds 12 and 48, and the surrounding logic stay exactly as they are. The Effects.sprites add/remove calls here are already correct, so I leave them. I still need to check that spawnBurst keeps spawnEffect's signature and behaviour, so both kinds render as before. I also need to grep for any remaining spawnEffect callers. A build compiling cleanly is the main check, along with a quick look that a type 1 explosion still shows both effects.